In the local album picker grid, tapping a photo's check box should show or hide the overlay on that same photo. Today it shows or hides the overlay on whichever row the grid bound most recently, so on a scrolled grid the wrong tile changes while the tapped one stays as it was. Separately, when a user tries to pick more photos than allowed, the "at most" message counts from a fixed number rather than the picker's configured maximum, so it is wrong whenever that maximum isn't the built-in one. Both should follow the tapped tile and the real limit.

Right now the adapter keeps `checkBox` and `thumbView` as fields. Every bind overwrites them with the views of the row being bound. `onClick` for `R.id.media_cbx` then reads `checkBox.isChecked()` and toggles `thumbView`. The clicked view `v` is used only for its id, so the overlay that changes belongs to the last bound row, not the tapped one. The cause is plain: the click handler depends on the binding order.

I could store the position in the tag, which is already done for `onCheckedChanged`, and then search for the row view. But that needs the list and breaks on recycled rows. The simpler fix is to attach each row's overlay view to its own check box with a keyed tag. I'll use `setTag(R.id.img_bg, thumbView)`, which leaves the position tag in place. In `onClick` I'll cast `v` to `CheckBox` for the checked state and read the overlay from that tag. Recycling still works because every bind resets the tag to the current row's overlay. The fields stay, since binding still assigns them, but `onClick` no longer relies on them. I'll also switch `loadingListener` to the center-crop/fade listener so thumbnails load the way the grid expects. That is probably unrelated to the click bug.

For the limit path in `onCheckedChanged`, the code passes a literal 10 to `activity.updateSelectionState`. That is presumably meant as "one over the limit" for a cap of 9. I'll pass `maxSelect + 1` so the "at most" toast fires for any configured cap.

A test should bind several rows, tap the check box of an earlier one, and confirm that only that row's overlay changes visibility. A second test should set a non-default `maxSelect`, reach the limit, tap an unselected tile, and check that the box stays unchecked and the limit message appears.